The event router no longer matches the types around it. The connection, USB and MIDI code now use different type and member names: connection statuses instead of connection events, a preset browser controller, a connection coordinator that handles detached devices, a MIDI port handle, and flow-collector style emit. The router's casts and calls still use the old names, so it fails wherever it is wired in. It should route every kind to the real targets again. The handler that removes an ended interaction also needs a way to find the interaction that the end event closes.

Today EventRouter picks a handler by its `kind` byte and casts `target` and the incoming value to types that the neighbouring code has stopped using. For kind 5, handleConnection treats the value as a ConnectionEvent and the target as a ProtocolSession. For kind 2 it casts to UnplugEvent and calls `Coordinator.onUnplug`. The fallback branch sends bytes through a SysExSender. Kind 0 reads `host.view` from a HandwritingHost. The other files now speak of ConnectionStatus with a `connection` field, AttachedUsbDevice, ConnectionCoordinator, and FlowCollector `emit`. So the router's casts point at the wrong types, and its member calls (`device`, `split`, `deliver`, `onUnplug`) probably no longer exist under those names.

The cause is a rename across the connection layer, and this file is simply lagging behind it. I bring each reference in line with the current types. ConnectedEvent becomes ConnectedStatus and `.device` becomes `.connection`. The disconnect check becomes DetachedStatus. The session becomes PresetBrowserController. The parser call becomes `append`, the sink call becomes `emit`, and the handwriting host becomes TaggedHolder read through `first`. The coordinator call becomes `ConnectionCoordinator.onDetached`, and the byte sender becomes MidiPortHandle. One point needs care. The mapping collector now treats UnverifiedStatus as its "disconnected" case, while the reset here keys on DetachedStatus. I keep the router on DetachedStatus and do not assume the two are the same status; whether both should reset the browser still needs a look. `browser.selected.setValue(null)` turns into property assignment. That should be the same call, but I want to confirm that `selected` is a settable value holder.

I considered adding adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies for the same concepts in the codebase. The router is only a dispatcher, so renaming at the call sites is cheaper and clearer. I keep the `when` structure and the per-kind cast contract as they are, because other code builds routers with fixed kind bytes, for example `EventRouter(coordinator, 2)` in the detach watcher.

The extra need is the interaction branch. Kind 1 probably keeps a list of active Compose interactions. An end event such as HoverInteraction.Exit, FocusInteraction.Unfocus, PressInteraction.Release or PressInteraction.Cancel carries the start interaction it closes (`enter`, `focus`, `press`). I add small private extension properties that give that start interaction under one name, so the branch can remove it uniformly. I also import these interaction classes under aliases such as NoteAdded and DeviceRemoved. Those names are unclear for focus, hover and press interactions, and I use them as they are rather than guess at their intent.

The behaviour of the connection handler must stay the same. When a connection arrives, `connectStatus` is posted null and the session attaches the connection. A different device id resets the browser. The same id on a new instance (`!==` the last device) only clears the selection. A detach resets the browser and nulls `lastDeviceId` and `lastDevice`, so the next connection resets again. In kind 2, CancellationException is still rethrown before the general catch. The SysEx path keeps counting dropped bytes from the parser's `dropped` counter under its lock.

Tests should cover these cases through the kind-5 handler:
- A ConnectedStatus with a new id resets the browser.
- A ConnectedStatus with the same id but a different connection instance sets `selected` to null without a reset.
- A DetachedStatus clears both last-device fields.

For the other kinds:
- Kind 2 should call `onDetached` with the AttachedUsbDevice.
- A kind above 8 should send the bytes through MidiPortHandle.
- Kind 1 should be checked by feeding a start interaction followed by its matching end, for each of Exit, Unfocus, Release and Cancel, and checking that the start is no longer tracked.